Several Robolectric test classes each carry their own copy of the code that starts the main activity from the launcher intent and then lets the main thread idle. Those copies can drift apart. All tests should start the app the same way, as a phone would, from one shared place.

In ParcelFormAndUpdateTest, setUp builds the launcher intent from the package manager and runs Robolectric.buildActivity on BelpostTrackerMainActivity with setup(). It then calls TestSupport.idle. BackupTest and SettingsAndDialogsTest each have a private launch() helper that does the same steps. Keeping three copies means a change to how the app is started, such as the intent or the idle step, has to be made three times. If one copy is missed, the test classes quietly drift apart.

TestSupport already holds the shared process and API setup, so I'm putting a static launch() there. It gets the application from RuntimeEnvironment, since it has no test's app field to use. It builds and sets up the controller, calls idle(), and returns the controller. Each test then calls it, and the now-unused Intent and Robolectric imports go away. The idle call moves inside the helper, so setUp must not call it a second time. The tests' assertions stay as they are. They should still pass, which shows the launch path behaves as before.